The OpenIdService stub has clutter that obscures what it does. DEFAULT_CODE is set through a separate static initializer block. In the proxy's first call, a failed transact result is stored in a local variable that nothing ever reads. Tidy both so the code reads plainly, without changing behaviour.

Right now OpenIdStub declares DEFAULT_CODE as a blank final and assigns 0 in a static block. A simple field initializer does the same job. In the proxy method that writes sign and sdkVer, the code checks transact(1, data, reply, 0). When it returns false, it copies OpenIdStub.DEFAULT_CODE into a local `code` that is never used. Either way it goes on to reply.readException() and readString(). The branch is dead code, and it hints at error handling that doesn't exist.

I'll initialize the constant inline and call transact as a plain statement. Making a false return throw or return a default would change behaviour. The existing comment already says a failed transaction isn't handled, so that stays as is. DEFAULT_CODE stays public with the same value, so any other users keep working. A test could check that the method still reads the exception and string from the reply whether transact returns true or false.